The per-manufacturer proprietary tag settings for payment terminals are hard to read because their field names do not say what they mean. One field that seems to hold the width of the length field is named after spaces. A boolean that appears to say whether the length is written in hexadecimal is named as if it flags fuel cards. A per-transaction flag reads as "has a notification message" when it seems to mean the tag is supported. I want names that match the tag/length encoding, so the registry and the code that reads it can be understood and safely extended to new terminals.

The registry maps each manufacturer code (Pax, Verifone, Ingenico) to a `ProprietaryDataTag`. Pax and Verifone use `lengthTag = 4`, `spacesBeforeEach = 3` and `isFuelCard = false`. Ingenico uses 2, 2 and `true`. Each entry holds one `TransactionKind.DONATIONS` parameter set with `hasNotificationMessage = true` and in/out tags: PX05/PX04, VX07/VX06, and 5F/5F. The doc comment already says `lengthTag` is the length of the tag string. The other names describe something else. Read against a tag–length–value layout, `spacesBeforeEach` is most likely the number of characters in the length field. `isFuelCard` is only true for Ingenico, so it most likely marks a hexadecimal length. `hasNotificationMessage` acts as an "is this tag supported for this transaction kind" switch. The values are fine; the names are the problem.

I will rename the parameters to `tagLength`, `lengthLength`, `isLengthHexadecimal` and `available`, keep every value the same, and update the doc comment. I could add comments and leave the names alone, but the misleading names would still appear wherever the fields are read, so renaming is the better fix. The data class definitions, and whatever builds or parses proprietary data from these fields, have to be renamed with them. I still need to check those call sites, and make sure no caller relies on the old names through serialization or reflection.

Since behaviour should not change, a test should pin the registry entries for each manufacturer. For Pax and Verifone: a 4-character tag, a 3-character non-hex length, and the donation tags PX05/PX04 and VX07/VX06. For Ingenico: a 2-character tag, a 2-character hex length, and 5F both ways. It should also build or parse a sample proprietary field for each manufacturer.